The blacklist update notification handler decodes the Base64-encoded CRL content it receives and writes it out as blacklist files. It does this with the internal sun.misc Base64 decoder. That class is not part of the supported Java API, and it is missing or inaccessible on newer JDKs, which stops the project building or running there. The handler should decode CRL content with the standard library instead. It must keep accepting the same input, including content broken across lines, and produce the same bytes on disk.

Today each of the four branches in DealMessage411 that handles an incoming CRL builds a new sun.misc BASE64Decoder and calls decodeBuffer on crlContent. It then writes the resulting bytes to one of the fixed paths under /CISFE/crl (BlackList1, BlackList2 or BlackList3). The only reason to touch this is the dependency on sun.misc. It is an internal JDK class, so compilers warn about it and recent JDKs no longer provide it. The standard replacement is java.util.Base64.

The choice of decoder matters. The old decodeBuffer was lenient about line breaks in the input, and CRL or PEM-style content often arrives wrapped at fixed widths. The basic java.util.Base64 decoder rejects any character outside the alphabet, so wrapped content would throw IllegalArgumentException. That is why I use Base64.getMimeDecoder(), which ignores line separators and other non-alphabet characters. It also means decode no longer declares IOException. Whatever catch or throws existed for decodeBuffer should still be checked so it does not become a compile error or dead code. I keep the local variable name and the file-writing code as they are, so behaviour after decoding does not change.

The four call sites are near copies of each other. I change each in the same way rather than restructuring the handler now. Other files in the project probably import sun.misc Base64 classes too and need the same treatment. A test should decode a known CRL payload, both single-line and wrapped with CRLF or LF, and assert that the bytes match what the old decoder produced. It should also cover padding at the end of the content.